Converting fractional odds with a zero denominator, such as "5/0", currently throws an exception instead of failing gracefully. Malformed or degenerate odds input should give no value, the way other unparseable input already does, so callers do not crash on bad data.

In the fraction branch of the odds conversion, the code divides `numbers.get(0)` by `numbers.get(1)` and formats the result with `Odds.getOddsFormat()`. It then runs `Double.parseDouble` on that formatted string. When the denominator is zero the division yields Infinity. DecimalFormat renders that as a symbol `parseDouble` cannot read, so a `NumberFormatException` escapes, as the existing comment admits. The other invalid path just above already returns null, and the method's Double result can be null, so a null for a zero denominator fits the existing contract.

I'll check the parsed denominator against 0.0 before dividing and return null. I'll also update the comment to match. I prefer this to catching the exception around `parseDouble`, which would hide unrelated format problems. A negative zero also equals 0.0, so "5/-0" is covered. "0/0" gives NaN, and that is covered too because the denominator is zero. Tests should check that "5/0" returns null, and that "5/2" still gives 2.5 and "1/3" still gives 0.33.